The comment adapters still override an unclear method named `a` to create their view holders. They format times through context extension functions instead of the shared time-formatting helper. This makes the comment list code hard to read, and it no longer lines up with the base adapter and helper the rest of the article detail screen now uses. Bring CommentAdapter in line with them, with no change in behaviour.

CommentAdapter extends BaseCommentAdapter and creates its holder through an override called `a`, which tells a reader nothing. ReplyAdapter and ExpandCommentAdapter are being moved to `onCreateViewHolder` on the multitype ItemViewDelegate API, so CommentAdapter has to override the same name. If it does not, it stops compiling once the base class exposes the readable name. The time label also goes through `itemView.context.formatRelativeTimeSeconds(info.lTime)`. The other adapters and DetailActivity now use `TimeFormatUtils`, so I switch to `TimeFormatUtils.formatRelativeTimeSeconds(itemView.context, info.lTime)` and change the import to match.

The units matter. Here `lTime` is in seconds and goes in unchanged, while ReplyAdapter multiplies by 1000 and calls the milliseconds variant. I keep each call on its own variant rather than merging them, so nothing is converted twice. I still need to check that `TimeFormatUtils` has both functions with the same results as the old extensions. A test should check that a known seconds value gives the same relative-time text as before, and that the holder is still built through `createItemHolder`.